The Robolectric test base can only make fresh, bare accounts, and tests have to log in through the sign-in screen. The job fair profile and dashboard screens need accounts that are further along: documents uploaded, profile saved, signed up for the fair, and optionally checked in. A test also needs to be able to start already logged in as such an account. We want the shared test base to set up accounts at each of these stages against the stub server. That way profile and dashboard tests can start from the stage they care about and don't repeat the setup.

Today the abstract test base can register an out-of-town account with a new 16-digit NIK. It returns {nik, username, email, password} and has helpers for HTTP posts and for reading responses. Nothing gets an account past registration. The upcoming profile and dashboard tests need users at later stages: one whose profile shows a date, one allowed to open the sign-up step, one already checked in for the history step. Driving the UI through every step in each test would be slow and would test the wrong screen.

So I'll build the stages on the server side, the way the app's own client would. Document slots go in as multipart uploads, one per slot: ijazah, ktp_manual, kartu_kuning, skck, pas_foto_3x4, cv. Each upload carries the nik, the jenis field and a file part, posted to the URL the stub server publishes in the jobfair.uploadUrl system property. The content is a few bytes starting with the JPEG marker, which is probably enough for the stub to accept. The boundary uses unique() so requests don't collide. Then simpan_pengguna saves the profile with fixed values and ket "baru". daftar_jobfair signs the account up, and hadir with the code JF2026 checks it in when asked. That code has to match what the stub expects, which still needs a look. Each stage builds on the one before, so accountSignedUp calls accountWithProfile, which calls newAccount.

For logging in I'll write the session directly through SessionManager.createLoginSession with username, password and nik from the account array, using the Robolectric application as the context. The alternative is going through the sign-in activity, but that belongs to SignInTest. The indices matter here: account[1] is the username, account[3] the password, account[0] the nik. That needs RuntimeEnvironment and SessionManager imports.

There are edge cases. The upload helper reads the response with getInputStream, so an error reply (status 400 or above) throws and fails setup loudly, which I want. The multipart body needs exact CRLF framing and a closing boundary, or the stub's parser may reject it. The dashboard test that drops pas_foto_3x4 on purpose relies on uploads being per slot, so the helper takes the slot as a parameter.

Around this, ImgUri's camera directory moves under the external storage root so FileProvider can share it in tests. SignInTest idles the main looper after the dialog's negative button. The new tests should pin down that a saved profile shows today's date on the dashboard, that sign-up opens the statement screen, and that a new user gets the "complete your profile" messages.